The SDK has no Robolectric tests for native ads or for mediation, and the shared test rule cannot support them. Ad views need a window that Robolectric reports as visible before they count as shown. Delayed main-thread work such as preload retries and impression timers never runs. The "server got this request" check lives privately in the startup tests. I want native-ad and mediation tests to rely on a shared rule that handles all of this.

Right now waitFor calls idle() on the main looper over and over until the condition holds or ten seconds of wall time pass. idle() only runs tasks that are due at the current paused-clock time. Anything posted with a delay, such as an impression timer, a preload retry or image work scheduled for later, never comes due, so a test waiting on it spins until it times out. I'll switch the loop to idleFor 10 ms of looper clock on each pass. The clock then moves forward in small steps while the wall-clock limit stays as it is. I'm not using one big idleFor, because the tests need to see events in order and stop as soon as the condition holds.

Native ads only fire "shown" once their view's window is visible. Robolectric adds the activity's window as not visible, so I'll add a static helper. It builds and sets up an Activity, then calls the ViewRootImpl's handleAppVisibility(true) by reflection. That is a hidden API, so the comment on the helper should explain why the call is there. I'll also move the requested(path) callable out of WeSdkStartupTest and onto the rule, reading server.getRequests, and update the startup test to call platform.requested. The new NativeAdPresenterTest will use all three pieces, and MediationTest will use visibleActivity and waitFor. The tests they need to pin down are: the creative shows and its icon loads, the /li/imp request arrives, and the preload manager reaches a second "loaded" event after its clock moves forward.